Calling post, put or patch on the OkHttp feeder without parameters (a null or empty map) fails instead of sending a request with an empty body, so simple body-less calls cannot be made. When parameters are present, the body is meant to be multipart form data, but servers that expect a form upload do not receive it as a form. A non-successful response also appears to leave its body open before the exception is thrown, which can tie up connections. Body-less requests should just work, real params should arrive as a form, and failed calls should release their resources.

Right now every body-carrying method (post, put, patch, each in a blocking and a callback form) builds the body the same way: it calls getMultipartBuilder(params) and passes multipartBuilder.build() straight to send. getMultipartBuilder creates a plain MultipartBuilder and, when params is null, returns it with no parts added. As far as I know, OkHttp refuses to build a multipart body with zero parts and throws, so any call without params blows up before a request goes out. An empty map probably ends the same way, since nothing gets added to the builder.

The second issue is the content type. The Javadoc on post says the body is multipart form data, but the builder never has its type set, so OkHttp falls back to its default multipart subtype rather than form data. Servers that parse form uploads won't treat the fields as form fields. Setting the type to MultipartBuilder.FORM right where the builder is created in getMultipartBuilder fixes this for all six callers at once.

For the empty case I'd rather not put a guard in each of the six methods. A small private helper that takes the builder and the params, and returns an empty RequestBody (no media type, zero bytes) when params is null or empty, keeps the call sites to one-line changes. Another option is to make getMultipartBuilder return a body instead of a builder, but that changes a method that has several callers. Sending a zero-length body is also better than passing null, because OkHttp requires a body for POST, PUT and PATCH. One edge case still needs a look: a map that is non-empty but whose entries are all skipped inside getMultipartBuilder (for example null values, if the loop ignores them) would still produce zero parts and fail. The helper only checks the map itself, so I should check what the loop does with such entries. I'll update the Javadoc to say the body is empty when there are no params.

Separately, in the synchronous send path, when response.isSuccessful() is false we throw FeederException but never close the response body. Nothing else will close it, so the connection probably stays held. Closing response.body() before throwing is a small change. The message still includes the response's toString, which doesn't need the body.

Tests should cover post, put and patch with null params and with an empty map, checking that the request is sent with a zero-length body. A call with one or more params should arrive with a multipart/form-data content type. A non-2xx response should still raise FeederException with the "Unexpected code" message, and repeated failing calls should not exhaust the connection pool. The callback variants should go through the same empty-body path.